Each decision and switch type constant in WorkflowConst resolves to the wrong display name. Asking for the label of the Java-class decision gives the variable-decision label, and switch types are crossed the same way. Code that picks a type by constant therefore shows and stores the wrong kind. Each constant should resolve to its own label.

Today DECISIONCLASS is "1", DECISIONVAR "2", SWITCHCLASS "3" and SWITCHVAR "4". The code-to-label lookup behind getDecisionType probably reads "1" as variable decision, "2" as Java-class decision, "3" as variable switch and "4" as Java-class switch, so each class/var pair is swapped. The existing test loop only checks that every code maps to some label and back again. That round-trip passes whatever the pairing, so the swap has gone unnoticed.

I'll fix the constants, not the lookup table. The codes are probably already persisted or parsed by their label meaning, and the comment about the ordered replacements suggests the label table is deliberately arranged. So DECISIONCLASS becomes "2", DECISIONVAR "1", SWITCHCLASS "4" and SWITCHVAR "3". Callers that compare against these constants still need a look, in case any hard-code the old digits. The test should pin the exact label for each constant, "java类决策", "变量决策", "java类分支" and "变量分支", so a swap fails loudly.